Several NPC behaviours need fixing and one feature is missing. NPC shops, the spirit-stone offering quest and its progress display should all charge and count the spirit stone that belongs to the magic ritual module, so every place agrees on one item. The royal jade pendant should heal and then regenerate the NPC rather than shield it. The "is interacting" and "is sparring" checks should simply answer no for entities that are not cultivation NPCs. Finally, players need a way to get a wanted order for an NPC, showing its name, skin and realm, with a spirit-stone bounty that grows steeply with realm.

Today every spirit-stone lookup in the NPC profile code goes through `ModItems.SPIRIT_STONE.get()` from the `ModItems` this file already imports: building shop offers, the price check and deduction in `buy`, the offering quest's turn-in, and the quest status tag that reports the required item and the player's progress. The stone that currency and rituals should use lives under `magicritual.item.ModItems`. If I swap only one call site, a player could be quoted in one item and charged in the other. So I'll route every one of them through a single private helper that returns the magic ritual stone. Then the offer tag's `CurrencyItem`, the quest's `QuestRequiredItem`, and the inventory counting can't drift apart. I'm fully qualifying the package inside the helper rather than changing the import, because the existing `ModItems` import is probably still needed for other items in the file.

The wanted order is a new static entry point on `NpcProfile`. It needs the NPC's name from the profile's "Name" string, the skin id, and the realm. The skin id comes from `getNpcSkinId()` when the mob is a `CultivationNpc`, otherwise an empty string, which matches how texture resolution already treats skins. The realm comes from the existing `realm(npc, archetype)`. The bounty is 10 times 3 raised to the realm index minus one, clamped at zero. Realm index 0 and index 1 both pay 10, index 2 pays 30, index 3 pays 90, and so on. The clamp keeps 凡人-level targets from getting a fractional bounty that truncates to 0. I pass the currency as the id string "immortal_cultivation_mod:spirit_stone" so the order item carries it in its own data. The item's `create` method does the actual building, and how it renders and redeems still needs a look on its side.

The pendant currently heals a third of max health, sets `PendantReadyAt` 6000 ticks out, and applies an effect that the doc comment describes as a shield, at amplifier 2 for 200 ticks. I'm keeping the heal, the cooldown and the 200-tick duration, and switching to regeneration at amplifier 1. The doc comment will then say "regenerates" so it matches what the method does.

`isInteracting` and `isSparring` call `cultivationProfile(npc)` on any `Entity`. For something that isn't a `CultivationNpc`, the answer should always be false. Reading or probably creating a profile tag on an arbitrary mob is pointless, and it risks leaving stray data on it. An early `instanceof` guard settles that before any tag access or level-time lookup.

While I'm in the texture resolver, I'll tidy it. It currently looks up the archetype fallback texture twice, once to test for null and again to return it. Holding that result in a local gives the same outcome: the skin texture if present, else `fanren_npc` or `<archetype>1`, else `zhuji1`.

Tests should pin down a few things. The bounty should be 10 at realm indices 0 and 1, 30 at 2, and 90 at 3, and the wanted order should carry the profile name, skin and realm. A shop purchase and a quest turn-in should both consume the magic ritual stone and ignore the other item. Quest progress should count only that stone, capped at 8. `isInteracting` and `isSparring` should return false for a plain mob. The pendant should apply regeneration and respect the cooldown.